ColumnGroup carries a getSize(JTable) method that works out a heading's size from the table header's renderer and the widths of its visible columns. Nothing probably calls it anymore. The class should drop it and keep only the grouping of columns under a heading.

Today getSize takes the table header's default renderer and renders headerValue to get a preferred height. It adds up the widths of the columns from getVisibleColumns and returns a Dimension. The height is the larger of the rendered height and UIManager's "Table.rowHeight". That one method is the only reason the class pulls in Component, Dimension, JTable, UIManager, JTableHeader and TableCellRenderer. It is package-private, so any caller has to sit in bb.gui.swing, probably a grouped-header UI. I still need to search that package to confirm nothing uses it before I delete it. Otherwise the build breaks.

I would rather remove it than keep it around "just in case." A sizing helper that no code calls can drift from how headers are really painted, and it makes ColumnGroup look like it owns layout. Once it is gone I can drop the six AWT/Swing imports. ArrayList, List and TableColumn stay, because getVisibleColumns still uses them. No behaviour changes, so a compile and the existing header rendering are what need checking.